The symbol search dialog has two problems. While a search is running, clicking Cancel does nothing, because every click is swallowed, so a slow or hung lookup cannot be stopped. Separately, a query that contains spaces or other special characters, such as "Zylo Co", is put into the lookup URL unescaped, so those searches break. Cancel should work during a search, and any text typed should search correctly.

While data is being fetched, the glass pane is shown with a wait cursor and a mouse listener. The current comment calls that listener empty and relies on it to consume clicks. That blocks everything, including cancelButton. I want the pane to keep eating clicks but forward one that lands on Cancel. In mouseClicked I convert the event point from glassPane into cancelButton's coordinates with SwingUtilities.convertPoint and call doClick if the button contains the point. Routing clicks to whatever lies underneath would be more general, but it would defeat the pane's purpose of blocking the rest of the dialog. The existing instance initializer that calls bindOwner stays as it is.

For the search, the query sym is appended straight onto marketUrls[...] when building the URL. A query with a space gives a malformed or truncated request. Encoding it with URLEncoder in UTF-8 fixes this. The call sits inside the existing try, so the checked encoding exception should be covered, but the catch clauses still need a check. The test should search "Zylo Co" and expect ZYLOC, then show the glass pane as during a search and click over Cancel.